The DC PV wiring preview screen no longer builds. It refers to views and a click-listener type that do not match the shared layouts and helper classes it uses: the retry button in the network-error block, the title text in the PV and inverter detail cards, and the way the safe click listener is created. The screen should compile again and behave as intended. Tapping retry should reload the settings, and each wiring type should put the right title and the right diagram on both the PV card and the inverter card, because installers use this preview to check the wiring before they continue.

The fragment wires up two things. In initView it attaches a click listener to the network error view's retry button, and that listener calls viewModel.reloadSettings. When it renders a bean, it switches on pvWiringType and invWiringType. For each of the four Dc303Sys.WiringTypedef values (only 1, only 2, parallel, both) it sets a title string and a diagram image on the llPvDetail and llInvDetail cards. The code reaches these views through viewBinding, calling networkError.retryButton and tvInverter on each card. It also implements SafeClickListener as an anonymous object with no constructor call.

None of this matches what the code depends on. In the network error include the retry button is probably generated as btnRetry. The detail card layout's title is probably tvTitle, because one card layout serves both PV and inverter, so naming it tvInverter makes little sense. SafeClickListener has to be instantiated with parentheses, which means it is a class, not an interface, and the object needs to extend it by calling its constructor. The property name viewBinding also has to resolve to something. I plan to give the base fragment a getViewBinding accessor that returns the same binding it already holds. It returns null before the view exists, and that matches the existing pendingAction comment about replaying the render in onResume when the binding is not ready yet.

I could rename the ids in the layouts to retryButton and tvInverter so that this fragment keeps compiling unchanged. I don't want that, because the error include and the detail card are probably shared with other screens, and renaming them would break those screens instead. Fixing the references in this one fragment is smaller and keeps the layouts as they are. I also considered replacing SafeClickListener with a plain setOnClickListener or with the new clickWithTrigger extension. I'm keeping SafeClickListener because the point here is to restore the existing debounced behaviour, not to change how clicks are handled.

Only identifiers change. Every string resource and drawable stays the same for every branch: dc_settings_wiring_pv1, pv2, pv1_pv2_y and pv1_pv2 with their image_dc_pre_pv_* images, and the matching inv strings with image_dc_pre_inv_*. The else branches stay as they are too. One thing I need to confirm is that llPvDetail and llInvDetail really do include the same card layout, so that tvTitle and ivDesc exist on both. If they include different layouts, one of the two would still fail to compile. I also need to check that onSafeClick keeps its signature with a nullable View on the class version, so that the override still matches.

Outside this file, the base fragment needs the getViewBinding accessor, and I should look for other fragments that still use retryButton or tvInverter against the same includes. They would hit the same compile error, and it is better to fix them all at once than one by one.

A test should cover both switches. For each of the four wiring values, render a bean and check the title text and the image resource on the PV card, then do the same for the inverter card. That pins down that the renaming kept each string and diagram paired with the right wiring type. A second check should tap the retry button in the network error view and verify that reloadSettings runs once, and that a fast second tap is ignored by the safe listener.